When the server credits a user's wallet and sends a balance-update push while the app is open, the profile screen keeps showing the old balance until something else causes a SIP re-registration. The balance should refresh promptly on that push, since users who just topped up expect to see the new amount. Separately, after a top-up payment succeeds and the app returns to the profile, the payment screens should no longer sit on the navigation back stack. Otherwise pressing back can land the user on a finished checkout. Both behaviours need test coverage.

The profile test for job 35 signs in, credits the wallet, launches, and finds the PortSipService start the app asked for. It runs that service with startCommand(0, 1) and waits for tv_balance to read "$12.50". That proves the balance reaches the profile through SIP registration. Nothing covers what happens when the balance changes later. The top-up payment test checks only that the profile is back on screen, the success toast, and the server balance. It does not check that the payment screens have left the back stack.

The balance arrives only with SIP registration, so a balance push (android_channel_id "PUSH_BALANCE_UPDATE") handled in MyFirebaseMessagingService should probably ask the already running PortSipService to register again. Having the push call a balance endpoint and write the view directly would be the other option. I'd rather keep a single source of truth, the registration response. In the test I keep the controller returned by buildService as sip. I credit "5" more, deliver a RemoteMessage to a freshly created messaging service, and wait until a PortSipService start is queued. Then I feed that intent to the same controller with startCommand(0, 2), as the system does for a running service. The balance should then read "$17.50".

One edge case is that earlier started-service intents could satisfy the peek check by mistake. So I drain nextStartedService until it is empty before sending the push. The wait on peekNextStartedService then only matches the refresh request. The push arrives while the app is in the foreground. Background behaviour is a separate question and this test does not pin it down. The job35 test name should also mention job 65, since it now covers the refresh.

For payments, the success path should leave the profile with sendTopUpPaymentFragment gone from the back stack. I'll assert that with main.isFragmentInBackStack and the navController. PlanPaymentTest gets the matching check for paymentConfirmationFragment. The in-call PayPal flow should finish PlanPaymentActivity once the checkout is paid. The app code handling the payment bridge and the push probably needs changes to meet these checks.